The shared Robolectric test base can only drive the typed-input path. The new translation tests also need to cover Chinese and English voice input and the simple-mode and install-offer flows. That means they need a way to make a speech recognizer available, feed recognized words back to the screen, preset app settings before launch, and inspect the newest chat row. Dialog button presses are also unreliable today: the dialog passes the click on through the main looper, so the click handler may not have run when the test goes on to its assertions. Tests should act on a press only after it has fully taken effect.

The test base has a helper, answerDialog, that types into the latest AlertDialog's text field and calls performClick on its positive button. LaunchTest does the same directly on the negative button of the network-invalid dialog, then checks where the loading screen goes. The dialog hands the click on through the main looper rather than running the listener at once. So after performClick the listener has probably not run yet. Any assertion that follows depends on something else idling the looper. I want one press helper that clicks the given button and then idles the main looper. answerDialog and LaunchTest will both use it, and a shorter overload will act on the latest dialog. This keeps the wait in one place instead of sprinkling idle calls through the tests.

For voice input, the activity launches a RecognizerIntent and waits for a result. In Robolectric nothing answers that intent unless the shadow package manager has a ResolveInfo registered for ACTION_RECOGNIZE_SPEECH. The app probably checks for a recognizer before starting one, so installRecognizer registers a placeholder activity for it. recognized then takes the next started-for-result intent from the screen's shadow and delivers RESULT_OK with the words in EXTRA_RESULTS as a one-element list. This mirrors what a real recognizer returns. If a test calls recognized when nothing was started, getNextStartedActivityForResult probably returns null and the test fails with a NullPointerException. That is acceptable, because it means the screen never asked.

The voice paths are picked by preferences such as "chi_reg". Those have to be written before launchMain, into the default shared preferences file, which is the package name plus "_preferences" in private mode. settings() returns an editor for that file, and the caller commits it. lastRow reads the final entry of MainActivity.chatList, which is a static list. It assumes the list is non-empty, and I expect it is cleared between tests, though I should check that against the setup code.

The tests should pin down several things. A typed Chinese line and an English line each end up in the right direction with a timestamp. Blank input shows the empty-input message and adds nothing. The Google recognizer is asked for "zh-CN". Recognized Chinese gets closing punctuation before it is translated. The cloud dialog path gives the same kind of row. The LaunchTest negative-button case should still advance to the next screen now that it goes through press.